The location service's area-save chain in LocationServiceImpl uses unclear Rx names like b0_2.t3, H3, L5, i4 and d, imported from n60. This makes the code hard to read and maintain. It should use the standard RxJava API with the same threading and error behaviour, matching the rest of the codebase.

Today updateLocation saves the location to preferences and applies the edit. It then starts a chain from b0_2.t3(""). An H3 block calls LocationManager2.getInstance().saveAreaFromLocation(location) and returns its input. L5(r70.b_2.d()) and i4(q60.a_2.c()) pick the threads, and d(...) subscribes. On success it calls c_2.f().q("updateLocation"). An exception from the save reaches the error lambda. These are plainly Observable.just, map, subscribeOn, observeOn and subscribe. The scheduler calls match Schedulers.io() and AndroidSchedulers.mainThread(), judging by how the same pairs are being renamed in the other callers. I swap in those names and change the import to io.reactivex.Observable.

I keep the map wrapper and don't reach for fromCallable or Completable, because map preserves the comment's point: the save runs inside the chain, so its errors go to the error branch. I fully qualify the schedulers to keep the import change small. c_2 stays as it is. A test should check that a throwing saveAreaFromLocation goes to the error handler and that success posts "updateLocation" on the main thread.